The currency picker sheet in SearchCurrencyFragment no longer fits the shared list adapter. Its row-click callback now also passes the row position, and its activity field has been renamed. The sheet should build and behave as before: a tap stores the currency, notifies any handler, and dismisses.

Right now SearchCurrencyFragment gives CurrencyListAdapter a one-argument lambda that takes only the currency, then writes getActivity() into adapter.context. The adapter's click callback is being widened to hand back the tapped row's position too, and the field that holds the activity is being renamed to activity. That leaves this fragment out of step with the adapter. SearchCountryFragment needs the same fix for CountryListAdapter, and its selectedCountryCode and adapterMode fields are renamed as well.

I'll switch the lambda to take (currency, position) and ignore position. The body stays as it is: set selectedCurrency, call clickHandler.onCurrencySelected if a handler exists, then dismiss() in every case. Assigning adapter.activity keeps things working as long as the adapter reads that field once it is set. The selectedIndex handling is unchanged. Since it defaults to 0, the first currency is still marked unless a caller passes -1. A test should confirm that a tap still dismisses when no handler is set, and that the handler gets the currency it tapped.